When text between markers is styled with a bold or relative-size style, the marked range gets the draw effects but is measured as plain text, so the layout can size and place those characters wrongly. Marked text should be measured and laid out just as the style it is given would do it.

Right now both marker loops in UIUtils wrap each CharacterStyle in an anonymous CharacterStyle that forwards only updateDrawState. The wrapper exists because setting the same span object twice only moves it, and we want one style instance to mark every pair. But a plain CharacterStyle is not a MetricAffectingSpan, so the layout never calls updateMeasureState on it. Styles such as bold or relative size change metrics when measured, and with only draw state forwarded the text is measured as unstyled. Widths and line breaks come out wrong.

CharacterStyle.wrap already does what we need. For a MetricAffectingSpan it returns a wrapper that forwards both draw and measure state. For other styles it returns a draw-only wrapper. Each call still creates a new object, so the one-instance-per-pair behaviour holds. That is cleaner than writing my own metric-affecting subclass in two places. I'll use it in both loops and update the comment. The Compose-side performSpan does similar wrapping; it probably needs the same fix, using wrap for metric-affecting styles. A test should put bold or RelativeSizeSpan across two marker pairs. It should check that each pair carries its own span and that the wrapped spans are metric-affecting.